When the main screen is recreated, for example on rotation, it loses its place. If I pick the Sports tab and the activity is rebuilt, the tab and the list should still show Sports with its "header: Sports" row. Right now the restored state gets replaced. The user's chosen tab and content should survive recreation.

In MainActivity.onCreate the bottom navigation listener is attached before setSelectedItemId is called for the favorites or home item. Fragments are only added when savedInstanceState is null. But setSelectedItemId fires onBottomNavItemSelected as soon as the listener is in place, and that probably swaps in a fresh fragment on every recreate. The restored Sports fragment gets overwritten. The smallest fix is to move setOnNavigationItemSelectedListener after the initial selection, so the programmatic default selection does not dispatch. The BottomNavigationView's own saved state should then restore the checked item. I also need to update the comment there. I prefer this to adding guard flags inside the handler.

The test should build the activity with Robolectric's ActivityController, select R.id.sports, call recreate(), let the looper idle, and then check two things: the selected item id is still R.id.sports, and the first list row is "header: Sports". It needs a splash/seeded state first (TestApp.splash) so MainActivity starts normally. Seeding matters here. In FeedSeeder, markDatabaseSeeded is written before the sources are bulk-inserted, so an early read could see an empty list. I'll move the mark after the insert.